Several methods in the JODAF class, and similar code in related classes, store a result in a throwaway local only to cast it into another local and then return it. One spot builds a second File object for a directory that already has one. The code works, but the extra variables clutter methods that are mostly request plumbing, make simple returns look more involved than they are, and trip code-quality warnings about redundant locals. Clean these up so each method reads as what it does, with exactly the same behaviour, return values and error handling as today.

Right now a group of methods follow the same pattern. testCSEOConnection, getLatestVersion, the app-to-URL lookup and the EJB-to-JNDI lookup each call reqboxLocal.loadApplication(JodafComm_URL), then call sendRequest and put the result in an Object, cast that into a String or String[] local, and return the local. The offline branch of the URL lookup puts cacheManager.findURLFromAlias(app) into a local just to return it. The hex decode does the same with EncryptionTool.hexStringToByteArray. The package lookup invokes the reflective getPackages into an Object and then casts it into p. In the directory helper, fileDirectory is already built from strDirectory and used for the exists() check, yet the try block makes a second File from the same string just to call mkdirs on it.

None of this is a bug. It is noise: locals that exist only to be read once on the next line. The fix is to return the cast expression directly, assign the cast invoke result straight into p, and call mkdirs on the fileDirectory that is already there. I could instead keep the locals and just give them clearer names, but that keeps the extra lines and does nothing about the redundant-variable warnings. Inlining is the smaller change and makes each method show its one real step.

Behaviour has to stay the same, so I check the edge cases. A cast of the sendRequest result behaves the same whether or not it goes through a local: null still passes through as null, and a wrong type still throws ClassCastException at the same point inside the same try block. The JODAFException catch blocks, with displayErrorAsPopup, stay as they are. In the directory helper, new File(strDirectory) and the existing fileDirectory refer to the same path, so mkdirs acts on the same directory. In the two lookup methods, obj was assigned to a variable declared earlier in each method rather than a new local. After inlining, that declaration may have no other use, so I still need to check the rest of those methods and remove it if it is now dead, to avoid an unused-variable warning.

The same pattern turns up in other classes, and they should get the same treatment so the codebase stays consistent. JODAFCacheManager returns task.getErrors() directly and reuses its directory File. The workspace fetch and CSEOLogin return the cast sendRequest result. JODAFRequestBox assigns the cast getPackages result straight into p. ApplicationClassLoader returns c.newInstance() directly. Any other files with the same shape should be handled the same way.

Since nothing is meant to change in behaviour, tests should pin down what is already true. testCSEOConnection and getLatestVersion should pass through whatever sendRequest returns, including null. A JODAFException should still lead to the popup and the existing fallback return. The offline URL lookup should return the cache manager's alias result. The hex decode should return null for a null configuration. A missing directory should be created by the helper.